In the horizontal photo picker, the upload state never reaches completed when the same image URL is selected more than once. Uploads stall in "uploading" even though every distinct image is done. Duplicates should be handled correctly. The view should also have a sensible default layout height when none is configured.

The upload-state check compares idMap.size() with selectedImageUrls.size(). idMap is probably keyed by URL, so a URL picked twice gives one entry while the list counts it twice. In that case the sizes never match, and the state stays UPLOAD_STATE_UPLOADING forever. The fix is to compare against the number of distinct URLs. I wrap the list in a HashSet only for the count. I don't dedupe selectedImageUrls itself, because other code may rely on its order or duplicates, and that needs a look before changing it. The empty case still reads as completed, as the comment says.

Separately, layoutHeight defaults to 0 when no attribute is set. I give it a field default of 60. initAttrs can still override it. A test should select the same URL twice, upload once, and expect UPLOAD_STATE_COMPLETED.